The Object[] returned by AppUiHelper's colour/arrow helpers goes into local variables with generic names (obj, array, objects) that say nothing about their contents. In MarketIndexFragment and the other quote screens that use it, give these locals a name that tells the reader what the array holds, without changing behaviour.

In MarketIndexFragment, when quote.getChg() is not empty, the code calls AppUiHelper.getCurrentColorArrowInt and stores the result in a local named obj. Index 0 is the text colour for nominal_value and change_per, index 1 is the arrow drawable, and index 2 is the arrow visibility. Only the comment above explains the array. The same pattern, under names like array and objects, appears in QuoteListAdapter, WarrantDistributionFragment, WatchlistAdapter (via getCurColorSource, reading index 4 for the background) and HotSectorPage. IndustryPart and PortfolioFragment do the same for the IEV value and total P/L.

A typed result class would be the fuller fix. It would mean changing AppUiHelper and every caller, so I'll keep it to a rename. Here the local becomes chgStyle. Where the input isn't the change value, it becomes ievStyle or plStyle. Indices, casts, null checks and the order of calls stay the same, so nothing visible changes, and compiling is the only check needed.